The web page's JavaScript bridge misbehaves in a few paths. The "back" call from the page can misfire because it touches the activity off the UI thread. A download request that is rejected for an empty download directory, a bad URL or a target path outside the directory leaves the loading indicator on screen. The dial request crashes the app when no dialer exists. Each of these should fail quietly and leave the UI usable.

The methods of WindowBridge are called from the page's JavaScript, probably on a WebView binder thread and not the main thread. Today onBack with type 1 calls activity.onBackPressed() directly, and that work has to run on the UI thread, so I'll post it through activity.runOnUiThread. In the download method, a loading dialog is probably shown before these checks run, though I still need to confirm where. The early returns for an empty StorageUtil.downloadDir, a URL with no usable file name after the last "/", an empty fileName, and a downFile that fails isInsideDir all leave without calling dismissLoading. Since this is a UI call, each of those returns should dismiss on the UI thread. Moving the checks ahead of showing the dialog would also work, but dismissing on each return keeps the current order as it is.

For the dial path, startActivity with ACTION_DIAL throws ActivityNotFoundException on devices that have no dialer. Catching that exception is simpler than resolving the intent first, and ActivityNotFoundException needs no new import. Tests should check that a page back with type 1 runs on the main thread, that each rejected download input hides the loader, and that dialing on a device with no handler does not crash.